In the order list adapter, each row's tap, image-tap and long-press handlers hold on to the order that was bound when the row was last drawn. They look up the row position only for the selection toggle, and that lookup is unchecked. When the list changes under a row that has not been rebound yet, a tap can open or select the wrong order. A tap on a row that is being removed can pass an invalid position. Taps should always act on the order the row shows at that moment, and do nothing for rows no longer in the list. The visible behaviour should otherwise stay as it is today.

Today `onBindViewHolder` sets three listeners per row, and each captures the local `order` from bind time. The image tap toggles in selection mode and otherwise calls `onImageClicked(order)`. The row tap toggles or calls `onItemClicked(order)`. The long press turns on `isSelectionMode` if it is off, reports `onMultiSelectStateChange(true)`, and toggles. Every toggle passes `holder.bindingAdapterPosition` to `toggle`, which edits `selectedItems` by id and then calls `notifyItemChanged(position)`.

That gives two faults. The captured order can differ from what the row shows when `items` changes before the row is rebound. The position is never checked, so a tap during a removal or a pending layout can hand `notifyItemChanged` a position the adapter no longer has. The fix is to resolve both order and position at the moment of the tap. If no position is available, nothing should happen.

I could patch each lambda with a position check and an `items[position]` lookup. Instead I want the rows to use the shared row-action pattern the project already follows: small handler objects built around the holder, plus the `invokeWithAdapterPosition` helper from `app.ui2` for the long press. The new `MatrixAdapter` wires its handlers through a holder in the same way. Then the position guard lives in one place and is not copied into three closures.

For this to work, the holder needs a reference back to the adapter, so I rename it `OrderViewHolder` and give it that reference. I add a static `toggleSelection(holder, position)` that toggles `items[position]`, and I make `toggle` public. The action classes (`ItemClickAction`, `ItemLongClickAction`, `ClearSelectionAction`) expect names that this adapter does not yet use. I expose them as thin aliases: `selectionMode`, `selectedOrders` and `orders` over the existing fields, plus `onItemClick`, `onSelectionToggle` and `onSelectionModeChanged` forwarding to `onItemClicked`, `onImageClicked` and `onMultiSelectStateChange`. Keeping the original fields means callers of `isSelectionMode` and `selectedItems` keep working.

One catch concerns the `selectionMode` setter. Because `isSelectionMode` already compiles to a `setSelectionMode` method, the new property's setter would clash at the JVM level. It needs a distinct `@JvmName`, and "setInSelectionMode" is the one I use.

The mapping of action classes to listeners is not what the class names suggest, so I still need to look at those classes. The image tap uses the class named for long clicks, and the long press uses the one named for clearing selection. What matters is that each reproduces the old branch: the image tap toggles in selection mode and otherwise opens the image, the row tap toggles or opens the order, and the long press enters selection mode only once and then toggles. I also need to check how `ItemClickAction` and `ItemLongClickAction` read the holder's position, since they are called directly and not through `invokeWithAdapterPosition`.

Other edge cases: selection still matches by id, so an order whose row moved stays selected correctly. `notifyItemChanged` should only ever get a valid position. Callers that name the holder type by its old name need updating.

Tests should pin down the following. A row tap outside selection mode reports the order at the row's current position, and an image tap routes to the image callback. A long press enters selection mode, fires the mode callback once with true, and selects the row; a second long press does not fire it again. A tap in selection mode toggles membership in `selectedItems`. After items are inserted above a bound row, tapping it acts on the order it displays. A holder with no adapter position does nothing.